Several view models and managers in the fuel and car-wash flows now expose their state through explicit getter functions rather than properties. The car-wash screen still reads that state with property syntax: its live data, the selected store id, the fuel rewards level, the payment id, the handler and the dashboard's services data. So it probably no longer builds against the new API. Other fuel, hub and passcode screens have the same problem. The screen should read all of this through the new accessors and behave exactly as it does today.

The car-wash screen reads a lot of shared state with plain property syntax. On the view model that is `stateLiveData`, `eventLiveData`, `messageLiveData`, `pointsLiveData` and `storeIdOrNull`. On `carWashManager` it is `fuelRewardsLevel`, `fuelPaymentId` and `handler`, and on `dashboardViewModel` it is `servicesData`. These reads drive most of the fragment's decisions. They gate `loadBonusOffers` on `offersLoading == false`, pick the branch taken by the payment button, check the RetryAction and back-press paths against `authState`, decide whether to register the JWT callback in `onStart`, and choose what gets saved in `onSaveInstanceState`.

These members now come from the owning classes as getter functions instead of properties. That is why the fragment needs updating, and probably why it stops compiling as it stands. The same migration runs through `FuelPriceLockScreen`, which needs `getDmaCode()` and `getServicesData()`. It also runs through the fuel hub's observers and the passcode and phone-number screens. This screen is one part of a wider sweep.

I considered keeping property syntax by adding extension properties or thin property wrappers over the new getters. That would put a second access path on top of the one being standardised, and it would hide which members actually changed. The direct replacement is mechanical and easy to review. I only touch members that really moved. For example, `viewModel.paymentOptions` stays as property access here, as `passcodeEntry` does in the passcode entry screen. Blindly rewriting every member access would break members that are still properties.

The behaviour has to stay identical, so I keep every null-safe chain and comparison exactly as written. `offersLoading == false` must still skip the fetch when the state is missing or a load is in progress. The nearest-store check must still return false when either id is null, comparing `closestStore?.get()?.id?.get()` against `selectedStoreId?.toInt()`. The fallback to an empty string for a missing payment id stays. The two posts in `finishAndShowFeedback` go onto the same handler in the same order, so `hideOverlay` still runs after `showInstantFeedbackDialog`.

The back-press handler calls `getStateLiveData().value` several times in a row. I could hoist that into a local variable, but that would be a separate tidy-up. The getter presumably hands back the same LiveData each time, so I leave the structure alone.

A compile pass across all the affected screens is the first check. Beyond that, tests should pin down several behaviours.
- Bonus offers load only when `offersLoading` is exactly false.
- The payment button opens the add-card screen when a card is needed.
- A "googlePay" rewards level leads to the rewards info instead of authorization.
- A Close event proceeds only when the selected store matches the nearest store.
- Back in the Dismissed state navigates up.
- Back in the Retry state with an offer detail open only resets the toolbar.
- `onSaveInstanceState` writes the receipt info and authorization state only when they are non-null.